The offline-inbox search test stops as soon as a search from the home page records the term and shows the results panel. It never checks that the hit actually appears in the results, or that tapping it opens the record. That means a break anywhere between the results list and the record screen would go unnoticed. The test should cover the whole path a user takes: search, see the matching incident, tap it, and land on that record's page with its fields laid out.

Right now the test, which I am renaming from searchFromTheHomePage to searchAndOpenAResult, waits for two things. The term has to reach the instance's sg_search_history, and a GlobalSearchResultsFragment has to appear in the main activity's fragment manager. Beyond that nothing is checked. The configured source is the incidents record set, and it holds a "Printer jammed" incident. The natural next step is to take the shown results fragment's view, wait until that text is there, and click it. The user follows the same route, and this goes through the real result adapter instead of invoking navigation directly.

After the tap, a record opens as a form screen, so I need a FormScreenFragment to become shown and then look inside its view. Finding a label would be fragile, because fields can be rendered lazily. Instead I wait for a RecyclerView whose adapter reports exactly 2 items, which matches the incident's two fields. Checking that the adapter is non-null first matters, since the list may exist before its data arrives. Every wait goes through InstanceForApp.await, because loading happens asynchronously against the fake instance. I need imports for RecyclerView and FormScreenFragment.

Related work is also in progress. The list document's first load should fetch the document with its parameter values even before groups exist. openDocumentSilently's params become nullable. The cells template gets a parcel form so it can travel between screens. Some of this probably unblocks opening a record from search, but I still need to confirm which parts this path depends on. The test should pin the visible hit, the navigation to the form screen, and the count of two fields.